When editing the average cadence field for a type-12 sport, the edit screen labels it with the maximum heart rate unit, which is wrong. It should show rpm, the same unit that activity's cadence box uses, so users see the correct unit for the value they are entering.

When the change_avstepf case is clicked, SportDataChangeActivity builds the CHANGE_DATA_UNIT extra from mAvStepf's text plus a unit suffix. Types 1, 2 and 3 get "(rpm)". Other types get the treadmill steps-rate unit string. Type 12 has its own branch, but it takes its suffix from R.string.indoor_record_detail_maximum_heartrate_unit. The comment above even says so, but that is a heart-rate unit attached to a cadence value. Type 12's cadence box reads rpm, so the label passed to the edit screen disagrees with what the user sees.

The smallest fix is to make the type-12 branch append "(rpm)" like the 1/2/3 branch and to reword the comment to match. I could fold 12 into the first condition. Keeping the separate branch leaves the existing structure and the comment in place, and the result is the same either way.

A test should check that, for sport_type 12, the extra ends in "(rpm)". It should also check that types 1–3 and the fallback steps-rate unit are unchanged.